The product pay screen test for NewExamProductPayActivity checks that the bottom bar is hidden on first open. It does not check what happens after a small scroll. A tiny scroll that has not yet passed the top 立即开通 button should still leave the bottom pay bar hidden. Right now a regression there would go unnoticed.

Today the test opens NewExamProductPayActivity with function("15") and checks that the price reads ￥38.00. It then counts 立即开通 in the screen text and expects exactly one, because the bottom bar waits for the scroll. That only covers the state at scroll position zero. The real rule is that the bottom bar cl_product_pay_bottom appears once the top 立即开通 has scrolled out of view. A scroll listener that shows the bar on any nonzero scroll, or a threshold comparison off in the wrong direction, would still pass this test.

I plan to scroll nested_product_pay to y=1, which is still short of the top button. Then I assert that cl_product_pay_bottom is View.GONE. Checking visibility directly is more exact than counting text, since it looks at cl_product_pay_bottom itself rather than at what shows up in the texts. This probably needs a View import if the file lacks one. The existing flow after this point, clearing user info and clicking iv_bg_product_go_to_pay, stays as it is.